When a background task fails, for example binding or changing a phone number with a wrong verification code, the error is only written to the log and the screen shows nothing. The user should see the failure's message, such as the server's reason, so they know what to fix.

Today BaseTask.onException only calls Log.w with the class name and the exception. Any task that fails with a meaningful message, probably the server's text carried by the exception, ends silently unless its subclass overrides onException. The bind-phone screen is one such case: a wrong code gives no feedback. Fixing this in the base class covers every task at once. Subclasses that already override onException, like the one in InputVerificationCodeActivity, keep their own wording.

I always keep the log and toast only when the task's context is an Activity, so tasks started with a non-UI context don't pop messages. I also skip a null exception or a blank message. VerifyCodeTask now throws YZMErrorException with no message and leaves the prompt to the caller, so this guard avoids an empty toast. BindTelDialogThemeActivity's comment must now say that success means the code passed. A test should enter a wrong code ("x") in both the bind and change flows, check that the latest toast is the message for that flow, and then bind with the valid code.